The photo gallery screens all do the same jobs: resolve a theme, load the content ad, check whether the parent screen is reachable, open a photo's detail screen, set a wallpaper, and show the storage-permission explanation. Yet each screen calls the shared helpers and the item-click callback by its own names. This screen no longer matches the common helper and listener API the other galleries are moving to, so it will not build alongside them. Its permission dialog is also built through unclear one-letter methods. I want this screen aligned with the shared API and its behaviour unchanged.

This gallery screen talks to a handful of shared pieces. It asks `WallpaperHelper` whether to prefer the "set as" chooser below API 9. When no activity handles ATTACH_DATA, it asks `WallpaperHelper` whether the system wallpaper picker can be opened and opens it. It gets a start index from `ThemeResolver` when none was set, and loads the content ad through `AdLoader` in `onCreate` and again in `onDelayedAdLoad`. It answers `isParentReachable` through `navigationHelper`. It implements the `ItemClickListener` callback as `openPhotoDetail` and starts the detail activity through `ActivityLauncher`. The sibling galleries use yet other names for the same calls, for example `resolveTheme`, `loadBanner`, `canReach` and `openContent`. The shared helpers are settling on one vocabulary, so every screen has to follow.

The need is consistency, not new behaviour. I map each call onto the shared name. The chooser check becomes `useChooser`. The picker pair becomes `hasFallback` and `runFallback`, which matches the comment that the system picker is tried before the stream is applied directly. The theme call becomes `getThemeId` and the ad call becomes `loadAd`, in both places it is used. Reachability becomes `isReachable`, keeping the "material" argument. The launcher call becomes `launch`. The click callback becomes `onItemClick`, both in the override and at the call site in the view holder. Because `ItemClickListener` is shared, renaming only the implementation would break the build. The interface method and every other implementer probably move together, so I still need to check the interface and any remaining galleries.

The permission dialog is the one spot that is more than a rename. It is built with `android.support.v7.app.c.a_2` and chained calls `b`, `a`, `b`, `a`, whose meaning is unclear from the names. I would rather use the standard `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create` before `show`. The same listener serves both buttons, and its switch on the pressed button decides what happens. I can't read from the old calls which labels they set, so the OK/Cancel labels are an assumption worth eyeballing on a device. The other galleries are being written the same way, which argues against keeping the opaque builder here.

Edge cases stay as they were. The adapter position can be -1 during layout changes and is still passed straight into `onItemClick`. The detail activity is still started with CLEAR_TOP and an `index_position` extra, and a missing detail class is still caught. The below-API-9 direct-write path and the fallback ordering on `ActivityNotFoundException` keep their structure. Only the helper method names change.

For verification, the main check is that the project compiles with the shared helper signatures. Beyond that, a test should pin down a few things. Tapping a thumbnail reaches `onItemClick` with the adapter position and launches the detail screen. The ad loads in both `onCreate` and the delayed hook. The permission dialog shows OK and Cancel, and both route to the one listener. With no ATTACH_DATA handler, the fallback runs when available and otherwise the asset stream is applied directly.